Several helpers carry stray numeric suffixes in their names, such as BooleanPref's key field mKey2, LongPref's mKey3, AppInfo.getString2 and DeviceInfoUtils.getDeviceId3. These suffixes mean nothing and make the code harder to read and search. The helpers should use plain, conventional names, with no change in behaviour.

In BooleanPref, the key passed to the constructor is copied into a private field, mKey2. getBoolean reads it through getMmkv().decodeBool, and putBoolean writes it through getMmkv().encode. The "2" has no clear meaning, and LongPref has the same pattern with mKey3. Because the field is private, I can rename it to mKey and update its two uses without touching any caller. What still needs a look is whether MmkvPref already declares something called mKey. A private field there would not clash, but a visible one could be shadowed or could conflict. Renaming does not change the stored key string, so data already in MMKV still reads the same way.

The public methods are different. Renaming AppInfo.getString2 to getString and getDeviceId3 to getDeviceId means every call site must change with them, including ZenvetiaWebActivity and WeChatShare. I should also check reflection and consumer keep rules. The build compiling is the main test. A small round-trip test for BooleanPref, covering both the default value and a put followed by a get, would confirm the rename kept behaviour intact.